ImportSuccessAction implements the raw Function0 and returns Object from invoke, so Kotlin call sites see it as a plain function value instead of a () -> Unit callback. It should be typed as a Unit-returning callback so Compose code can pass it directly.

ImportSuccessAction wraps TicketsRootViewModel and, when invoked, sends TicketsEvent.Dismissed and nothing else. Each call dispatches it again, and that stays as it is. The class implements Function0 without a type argument, and invoke returns Object. From Kotlin this reads as a raw function type, so a caller that wants () -> Unit needs a cast or an unchecked conversion. The Compose content that remembers an ImportSuccessAction per viewModel and passes it to LoginPrompt probably expects exactly that callback type.

I parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. This changes only the declared types. The body and the single Dismissed dispatch stay as they are. PelraRexClickAction gets the same treatment in its own file, so the click callbacks share one shape. A test should check that invoking it once sends exactly one Dismissed to the view model, and that the instance can be assigned to a () -> Unit.